The external dictionary settings screen can't get at the dictionary override store. It also has no hook for showing or hiding its note when the imported-dictionary list is empty. Both are needed so the screen builds against callers that expect these pieces and can later manage overrides.

Today ExternalDictionarySettingsFragment keeps a list of incompatible dictionaries and has a list-redraw method with an empty body, because the screen has no list view yet. It has a storeProvider but never reads from it, so there is no DictionaryOverrideStore to work with. Other code probably needs the store and an empty-state hook on this fragment. I'll add a public store field and fill it in onCreate from storeProvider.get(), after calling super.onCreate. I do it there rather than in the constructor or at field setup because the provider is only ready once the fragment has been injected, which probably happens in the super call.

I'll also add updateEmptyState with an empty body, like the redraw method. With no list view there is nothing to show or hide yet, and this is the least that compiles. A test should check that store is non-null after onCreate and that it is the object the provider returns. Imports for Bundle and DictionaryOverrideStore need adding.